The serializer for LinksParamDto is still typed against the project's own serialization types: its descriptor, its getDescriptor return type, the local in deserialize and the childSerializers array use local descriptor and serializer types. The other generated serializers across the app are moving onto the kotlinx.serialization API types. This one should expose a kotlinx SerialDescriptor, return KSerializer children, and build its descriptor from the library's plugin-generated descriptor class. That keeps it consistent with its siblings and lets it interoperate with library code expecting the standard types. Its behaviour must not change: one optional smartSupport element at index 0.

Today LinksParamDtoSerializer keeps a static descriptor typed as a local ElementDescriptor. It builds that descriptor in the static initializer as a GeneratedSerialDescriptor with the fully qualified name of LinksParamDto, the serializer itself and an element count of 1. It then adds smartSupport flagged true. deserialize copies that descriptor into a local, opens a FieldCodec through decoder.s, and reads indexes until -1, treating only index 0 as smartSupport. childSerializers returns a ValueSerializer array that wraps StringSerializer.INSTANCE through BillInquiryComposables2.withDefaultValue. The problem is only the types. The sibling serializers, such as the card-management and club ones, are switching to SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer, and this file would be the odd one out.

I'll retype the descriptor field, the deserialize local and getDescriptor to SerialDescriptor. childSerializers will return a KSerializer array, and the descriptor will be built as a PluginGeneratedSerialDescriptor with the same name, owner and count. The addElement call stays as it is. I'm leaving FieldCodec, decoder.s, ModelSerializer and the withDefaultValue helper alone, since changing those is a separate step. The siblings also keep their own helper types here. One thing still needs a look: whether withDefaultValue's return type is assignable into a KSerializer array, and whether decoder.s accepts a SerialDescriptor. Both probably depend on how the helpers are declared elsewhere in the project.

The index comment in the static block matters. The descriptor must still declare exactly one element, so that index 0 maps to smartSupport in deserialize. A test should build the descriptor and assert its serial name, its element count of 1, that element 0 is named smartSupport and is optional, and that childSerializers has length 1. A round-trip decode of a payload with and without smartSupport would show deserialization is unchanged.